In the personal radar screen's tab setup, the local variable holding the view pager's adapter is named `mAdapter`. That prefix normally marks a member field, so it misleads readers. It should get a clear local name, with behaviour unchanged.

In `PersonalRadarFragment`, the method that builds `fragmentList` creates a `TabAdapter` from `childFragmentManager`, the fragment list and `titles`. It assigns it to `binding.mViewPager.adapter`, then sets `offscreenPageLimit` to `fragmentList.size`. The adapter is held in a local `val` named `mAdapter`. The `m` prefix suggests a class member, so someone reading nearby code could assume the fragment keeps a reference to the adapter elsewhere. It doesn't here; the value is used once, right after it is made.

I'll rename it to `pagerAdapter`, which says what it is and for which view. I'm not inlining it into the assignment, because the named local reads a little better next to the comment about keeping all pages alive. Before renaming, I should check that no `mAdapter` field exists in the class that this local was shadowing. If one does, the new name changes which one is meant, and any later uses need a look. Nothing else changes: same adapter, same arguments, same offscreen limit. No new test is needed beyond the existing build and tab behaviour.